The message sequence chart class exposes members with opaque names that tell callers nothing. There is a public colour field `a_2`, a static `a_2()` that returns the header height, a static `b(int)`, and two overloaded `a` methods. One of those measures fonts and the other paints the header. Callers in the header panel, the exporter, the scroll pane and a test have to guess what each one does. The members should get descriptive names so the chart code and its callers read clearly, with no change in behaviour.

In MessageSequenceChart, `a_2` is the header background colour and `a_2()` returns the HEADER constant. `b(row)` returns the bottom of a row as rowToY(row) plus logEventHeight. `a(Graphics)` stores font metrics, resets `measured` to -1 and calls prepare(). `a(Graphics2D, int)` fills the header in the header colour across the given width and draws each process name. Because the field and the static method share the name `a_2`, and the two `a` overloads differ only in their parameters, every call site is ambiguous to a reader. The paint code already uses `b(last)` for the end of the dashed lifelines.

I will rename the five members to say what they do, for example `headerColor`, `getHeaderHeight`, `rowBottom`, `measure` and `paintHeader`. Bodies, colours, arithmetic and signatures stay as they are. Keeping the overloads and adding comments would not help readers at the call sites, so I rename them instead. I also update the one internal use of `b` in the lifeline drawing.

Every caller has to follow. MscHeaderPanel reads the colour and the header height and paints the header. MscExporter measures, computes row bottoms and header-height offsets, and paints the header. MessageSequenceScrollPane measures on first paint, and its comment names the method. SymbolicSimulatorTest measures before paintRows. In the same cleanup, the LSC editor's `a(Point)` becomes a descriptive name, and the ToolTipGen wrapper `a` is dropped so the tooltip view calls the existing `toolTipText` directly. That also makes the Element import unused. A compile plus the existing simulator test that counts arrows should confirm nothing changed in behaviour.